The generated gRPC stub classes use bare names like BlockingStub, FutureStub and AsyncStub. ConfigServiceGrpc and AppConfigServiceGrpc both define classes with these names, so they are hard to tell apart once imported side by side, and they do not match the service-prefixed naming that gRPC code usually follows. The stubs should carry their service's name, and every caller that builds or injects a stub should keep working under the new names. The Koin-style definitions that hand a blocking config stub to the config repositories must still resolve and compile.

In DefinitionFactory, several `single` definitions build repositories from a stub they ask the scope for. ConfigRepository, FilteredConfigRepository and ServerConfigRepository each call `get` with the KClass of ConfigServiceGrpc.BlockingStub and cast the result to that type. MMKV, AssetPayloadLoader, AesGcmVersionedDecoder and the other dependencies are looked up the same way. The lookup is keyed on the class, so whatever registers the stub and whatever asks for it have to name the same class.

ConfigServiceGrpc's nested BlockingStub is being renamed to ConfigServiceBlockingStub. Its constructor, its `build` override and `newBlockingStub` change with it, and AppConfigServiceGrpc gets its own prefixed names. After that, ConfigServiceGrpc.BlockingStub no longer exists, so these three factory cases stop compiling. The fix is to change both the cast and the class literal passed to `getOrCreateKotlinClass` in each case. If only the cast changed, the class literal would still name the removed class and fail to compile. If only the literal changed, the cast would not compile at all.

I am not keeping a type alias or a deprecated subclass under the old name. The stub class is final and its constructor is private, so a compatibility shim would mean more generated-style code, and the point of the rename is to get rid of the ambiguous name. Qualifiers and the other `get` arguments stay null as they are now. Only the type changes.

Other code has to move with this. The definition that registers the stub, probably something that calls `newBlockingStub`, must register it under the new class, or these `get` calls will fail when the definition is resolved. The repository constructors' parameter types also need to become ConfigServiceBlockingStub, and I still need to check them. A test should start the module and resolve ConfigRepository, FilteredConfigRepository and ServerConfigRepository. That proves each one receives a ConfigServiceBlockingStub built by `newBlockingStub` and that no definition still looks up the old class.